Two bugs affect the paged list screens, blood-group search among them. After a page fails to load, scrolling to the end never retries it, so the list stays stuck. A single BACK press also opens the main screen twice instead of once.

Right now, when a page request fails, onError only hides the loader and shows the message dialog. The page counter has already been advanced and the adapter is never told loading has finished. So the adapter still thinks a load is running and ignores later scroll-to-end events, and even if it fired, it would ask for the next page and skip the failed one. My fix in onError is to set the fragment's page back to page - 1 and call adap.setLoaded(), so the next scroll to the end asks for that same page again. I still need to check that the scroll callback increments page before requesting it, because page - 1 is only right if it does.

The key listener has the second bug. It starts MainActivity on every KEYCODE_BACK event, and a press delivers both ACTION_DOWN and ACTION_UP, so MainActivity starts twice. I'll start it only on ACTION_UP and keep returning true for both events, so the down event is still consumed and the fragment doesn't pop. FragmentFavList, FragmentSocial, DirectoryFragment, FragmentJobsList and the other list fragments share both flaws and need the same edits. Tests should check that one back press launches exactly one activity, and that after a failed load, scrolling to the end requests the same page number again.